When a message arrives again and the parser recognises it as a duplicate, it is handled the same way as a message that failed to parse, so it goes down the failure path. Repeated deliveries should instead be dropped quietly: not dispatched, and not reported as failures.

In `convertToObject`, one branch checks `hashSet` to decide whether a message has already been seen. Only when that check passes does it look up a business parser and return `businessParser.parse(obj)`. When the check fails there is no return at all, so control probably falls through to the method's default, which is likely `null`. The caller treats any non-null result by calling `dispatcher.dispatch(obj)` and sends `null` into its else branch. So a duplicate cannot be told apart from a genuine failure such as a missing parser or a bad body, and it triggers whatever that else branch does.

I want a distinct result for "seen already". Changing the return type or throwing an exception would touch more of the flow than needed. A private static sentinel object, compared by identity, keeps `convertToObject` returning `Object`. The caller checks for the sentinel before the null check and returns early, so the sentinel never reaches the dispatcher. A test should cover three cases: a first-time message is dispatched, a repeat of it is neither dispatched nor sent down the null path, and a real parse failure still takes the null branch.